The click-debounce helper's method name, isFastClick, does not say what it checks. It returns true when the same key was already clicked a moment ago, meaning a repeat tap that should be ignored. Some fragments also go through a separate ClickGuard class while others use ClickDebouncer, so readers meet two names for one idea. Every screen, including this order fragment, should call a single ClickDebouncer.isRepeatClick(key). Behaviour must stay exactly the same: which taps get dropped, the per-control keys, and what each handler does when a tap is dropped.

Every user action in this fragment starts with a call to ClickDebouncer.isFastClick and a string key. That covers the sign, submit and print buttons, the five options-menu cases, the quantity dialog's confirm, the remark dialog's input listener and the confirm dialog's cancel listener. When the call returns true, the handler stops early. The plain buttons and dialog listeners simply return. The menu cases return true, so the event still counts as consumed and no action runs. Otherwise each handler goes on to presenter.showItem, onTabSelected, showCheckCode or showCheckResult.

The problem is the name. "Fast click" suggests some speed measure. What the method actually answers is "was this same key just clicked, so this tap is a repeat to drop?" At call sites like these, and at the negated call in NonSalesExamineNewFragment's dismiss listener, the meaning is easy to misread. Other fragments such as BatchIncomingPurchaseFragment and UnpackingFragment import a ClickGuard class with the same isFastClick shape. So the codebase has two entry points for one behaviour, and what each one does has to be checked separately.

I'm going to rename the method to isRepeatClick on ClickDebouncer and move the ClickGuard users onto ClickDebouncer too, so one class and one name remain. I considered keeping isFastClick as a deprecated alias that delegates. I'm choosing a straight rename instead, because with an alias both names would keep spreading. With a hard rename, any call site I miss fails to compile rather than quietly staying on the old name. Whether ClickGuard itself can then be deleted, or whether its timing and key handling differ from ClickDebouncer's, still needs a look before I fold its callers in. If the two behave differently, switching those fragments would change which taps get dropped, and that is not the goal.

The keys stay character for character as they are, even the odd ones. Here they carry an "OneGoodsOrderPresenter_" prefix even though the code lives in the fragment, and one reads "singClick". Elsewhere there is a double underscore in "NonSalesExamineNewFragment__showPickErrorDialog". The debounce state is probably keyed by these strings. Renaming keys buys nothing and could make two controls share a key by accident, or split one that should be shared. The same goes for the composite key in BatchIncomingPurchaseFragment that adds taskId: it must stay as it is.

Some edge cases need care. The menu branches must keep returning true on a dropped tap. The negated check in the scan popup's dismiss listener must keep its inverted sense, so a dropped tap still skips onTabSelected(7) and showTransferGoods. In this file's confirm dialog, the guard on the cancel listener has to stay ahead of the type 5 versus type 0 branch, so neither path runs twice. Nothing about the order of the presenter calls changes. Beyond the fragments shown, every other caller of isFastClick or ClickGuard across the project has to move in the same pass, including the ClickDebouncer class itself.

A test should pin down the contract under the new name. The first call for a key returns false. An immediate second call for the same key returns true. A different key is unaffected. After the debounce interval passes, the same key returns false again. A fragment-level check would tap a guarded control, such as onSubmitClick, twice in a row and confirm the presenter's showItem(0, "") is called only once.